The CollapsableText composable keeps stale state when its text or collapsed flag changes. It does not remeasure where the truncation falls, and an earlier "more" expansion carries over. Changing either input should start fresh so the truncated text and link stay correct.

Right now `measured`, `lineCount` and `_expanded` are each held in a plain `remember` with no keys. So they survive any recomposition, even when the caller passes a new `text` or flips `collapsed`. Once `measured` is true, later layouts skip measuring. The cut-off character count (`lineCount`, which despite its name is a character count) then stays tied to the old string. That can truncate at the wrong place or even past the end of shorter text. `_expanded` can also carry over from the previous content.

Keying all three on `text` and `collapsed` resets them together whenever either input changes. This is simpler than watching inputs with a side effect and resetting each field by hand. The `onClick` LinkInteractionListener writes `_expanded`, so it has to be re-created with the same keys. Otherwise it would capture the discarded state holder and clear a flag nothing reads anymore.

A test should swap `text` after the first measurement and check that the new truncation point and link appear. It should also check that toggling `collapsed` starts a fresh measurement.